The registration screen's view model still uses the old resources package and its ResourcesHolder for validation messages. It also uses an old motion duration constant. Other screens are moving to the generated Res accessors under app.resources and a Duration-based motion spec. Registration needs to follow so it compiles against the shared resource setup and shows the same email and password error strings.

Right now RegistrationViewModel imports ResourcesHolder, validateEmail and validatePasswordLength from the bare resources package. On a failed check it sets emailError or passwordError to ResourcesHolder.validateEmail or ResourcesHolder.validatePasswordLength. After emitting ScreenEvent.Close, the submit path waits with delay(MotionSpec.LONG_DURATION.toLong()) so the animation can play before onAuthenticationResult runs. The forgot-password, change-password and registration view-data code are switching to Res.string.* from app.resources, so this file has to switch too, or it keeps pointing at a holder that is going away. I'll import Res plus the two accessors from app.resources and use Res.string.validateEmail and Res.string.validatePasswordLength.

The debounce helper already uses MotionSpec.shortDuration as a Duration, so the long one is probably MotionSpec.longDuration. I'll pass it directly to delay, which takes a Duration. I should confirm it carries the same length as the old constant so the wait before authentication is unchanged. Tests should check that valid input clears both errors and invalid input sets exactly the matching Res.string error.